When a legacy directory entry is mapped into a preference extension object, every attribute the caller passes in is dropped, and the result is built from the DN alone. The entry's cn should be carried into the result so the mapped object keeps its common name.

Right now mapLegacyPreferenceExtObject builds an empty case-insensitive BasicAttributes and hands it, together with dn, to generatePreferenceExtObject. The attrs argument is never read, and the comment even says so. Whatever the legacy entry holds, including its cn, never reaches the preference extension. I want the cn to be copied across and nothing else. Copying every attribute is the other obvious option, but the legacy entries probably carry fields the new object should not pick up, so cn is the one piece I take. The updated comment claims the DN is rebuilt from cn, but I only infer that. I still need to look at how generatePreferenceExtObject uses the attributes it gets.

Edge cases: attrs can be null, and an entry can have no cn. In both cases the result stays empty, which matches today's behaviour. Because the result set is case-insensitive, a lookup for "cn" on it also matches "CN". Tests should check three things: that cn reaches the result, that other attributes are left out, and that a null attrs or a missing cn still works.